Taking an avatar photo with the camera fails on Android 7 and newer. The app passes a plain file:// location for the photo to the camera app and to the crop step, and newer systems refuse to share file paths with other apps. Users should be able to shoot, crop and upload an avatar from the camera on current devices.

In UploadAvatarActivity, taking a picture builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. After request 3023, it calls AppHelper.cropPhoto with Uri.fromFile(avatarFile). Since Android 7, handing a file:// uri to another app raises FileUriExposedException, so the camera never starts or the crop step breaks. I'll give both external apps a content uri from FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider". That needs a matching provider entry and paths resource in the manifest, which I still need to check. I'll keep photoUri as Uri.fromFile(avatarFile), because the 3024 branch probably decodes the local file through it and the app can read its own files directly. The same pattern is in UserInfoChangeActivity, MyInfoV3Activity, AddChildActivity and ParentInfoActivity, so they change together.

A content uri alone isn't enough for the crop app, since it has to read and write through it. AppHelper.cropPhoto should add read and write grant flags when the uri's authority is ours. Gallery uris from 3021 stay as they are. A test should run camera, crop and upload. It should check that EXTRA_OUTPUT has the content scheme, that the crop intent's data equals that uri, and that the write-grant flag is set.